The class that sets a view's padding from window insets is written against AndroidX types with unclear names (`s_2`, `n0_2`) and calls insets accessors named `d()`, `f()`, `e()` and `c()`. Nobody can tell which inset goes to which side. The class also can't be used alongside code that expects the standard AndroidX insets listener and insets types. It should use the ordinary AndroidX listener and insets API, with readable per-side inset calls. Its behaviour must stay exactly the same: chosen sides padded, other sides zeroed, and the optional second listener still notified.

Today `InsetsPaddingListener` implements an interface referred to only as `androidx.core.view.s_2`. Its `onApplyWindowInsets` takes and returns a type named `n0_2`. When a window insets pass arrives, it calls `view.setPadding` with four values. For each side whose flag is set (`applyToLeft`, `applyToTop`, `applyToRight`, `applyToBottom`), it passes `insets.d()`, `insets.f()`, `insets.e()` or `insets.c()`, and it passes 0 for every other side. It then forwards the same view and insets to `additionalListener` if one was given. The convenience constructors, including the one driven by a default-argument mask, only fill in false or null defaults.

The problem is the naming, not the logic. Those type and method names are unclear, so the code says nothing about which inset feeds which side. It also ties the class to those exact names, and any caller working with the standard `OnApplyWindowInsetsListener` and `WindowInsetsCompat` can't pass one in or chain one. I read the accessor meaning from argument position. `setPadding` takes left, top, right, bottom, so `d()` must be the left inset, `f()` the top, `e()` the right and `c()` the bottom. I map them to `getSystemWindowInsetLeft`, `getSystemWindowInsetTop`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom` in that order. Getting this mapping wrong would silently pad the wrong edges, so this is the part I check most carefully.

I deliberately keep the system-window inset getters. I don't move to the newer `getInsets(WindowInsetsCompat.Type.systemBars())` style, even though the latter is the modern API. Switching could change the values on devices with cutouts or gesture areas, and the goal is a pure renaming with identical behaviour. The interface, field, constructor parameters, getter and the `@Override` comment all switch to `OnApplyWindowInsetsListener` together, so the public surface stays consistent. The return type becomes `WindowInsetsCompat`.

Some behaviour stays as it is, and I shouldn't "fix" it in passing. Unselected sides are still forced to 0, which overwrites any padding the view already had. The null check on `additionalListener` also remains. The mask constructor's bit checks (1, 2, 4, 8, 16) and the no-argument constructor passing 31 don't change. Callers elsewhere that build this listener or pass a second listener probably refer to the old type names. They still need a look, and they have to use the AndroidX interface so that everything compiles against one type. The tail of `onApplyWindowInsets` after the forwarding call also needs checking, so that its return value uses the new type.

A test should build a `WindowInsetsCompat` with distinct system-window values on each side, such as 1, 2, 3 and 4. It should apply the listener with various flag combinations and assert each padding value. This pins both the side mapping and the zeroing of unselected sides. A second case should pass a mock additional listener and verify that it receives the same view and insets instance. It should also confirm that a null additional listener causes no failure. Finally, the default constructor should produce all four flags false and no additional listener.